Several ad gating checks store the result of NetAdStrategy's isShowAds and canShowAds in a boxed Boolean and then test it in an if, and one readiness check compares against true. This is noise and a possible null-unboxing trap. The checks should use plain boolean logic with unchanged behaviour.

In showAd_s and isAdReady, the answer from NetAdStrategy.Ins().isShowAds or canShowAds goes into a local Boolean named ttIsShowAds and is tested straight away in an if. StTimerAds does the same with IsShowAd. The wrapper adds nothing. The value is only tested once and is never null-checked, so it just boxes and unboxes for no reason. It also suggests to a reader that null is a meaningful state, which it is not here. Changing the locals to primitive boolean says what is meant. The same cleanup applies to the mAd.isValid() == true test in StYXPreLoadRewardVideo, which reads better as a bare call.

I still need to confirm that isShowAds and canShowAds probably return primitive boolean. If they return Boolean, a null would now fail at the assignment rather than at the if, which is the same outcome a line earlier. Behaviour is meant to stay the same, and the comment about the two checks possibly differing still holds. A test should pin down that isAdReady and showAd_s branch identically for both true and false strategy answers.